The navigator's openTab and openItem pass the tab or item index using an infix `set` on a nav-args key inside `with(params)`. Other navigators now call `params.set(key, value)` directly. openTab and openItem should do the same, so argument passing reads one way across the navigation code.

Right now openTab navigates to CategoryDestination(NavRoute) and, inside the params lambda, does `with(params) { CategoryNavArgs.instance.id set tabIndex }`. openItem does the same for ArticleDestination with `ArticleNavArgs().id set itemIndex`. The other navigators are settling on a plain `params.set(key, value)` call. They use `CategoryNavArgs.id` as a static key and `ArticleNavArgs().id` from a fresh instance. So this file should follow suit rather than keep the infix-in-scope form, which probably goes away along with the `.instance` accessor.

For openTab I'll use `params.set(CategoryNavArgs.id, tabIndex)`, dropping `.instance`. For openItem I'll keep the fresh `ArticleNavArgs()` and set its `id` to itemIndex. The destinations and the NavRoute graph stay the same, so only how the argument is written changes. The key declarations in the args types, and any leftover users of the infix `set` or `CategoryNavArgs.instance`, still need a look. A test should check that after openTab or openItem the target destination receives the given index under the `id` key.